When the WeChat pay proxy activity is closed before a pay result broadcast arrives, the receiver it registered for that result stays registered and the activity leaks it. The activity should clean up its pay-result listener when it is destroyed, and only once.

The activity currently creates an anonymous BroadcastReceiver for the WeChat pay result and registers it, with RECEIVER_NOT_EXPORTED on Tiramisu and up. The receiver unregisters itself in onReceive before calling finishWithResult. That is the only place it is unregistered. If the user backs out, the system destroys the activity, or no result ever comes, the receiver outlives the activity. Android then reports a leaked IntentReceiver, and a late broadcast could still run finishWithResult on a dead activity.

I'll keep a reference in a field, resultReceiver, and override onDestroy to unregister it when it is non-null. onReceive already unregisters, so I'll set the field to null there. Otherwise onDestroy would unregister a second time and get an IllegalArgumentException. A test should destroy the activity before any broadcast and check that nothing leaks. It should also deliver a broadcast and then finish, to confirm there is no double unregister.